Null checks on parameters across the app go through `gf.c_2.d2`. The name is unclear, so a reader cannot tell what these calls do. They appear in result callbacks, click listeners, view model constructors and the drag callback. Each call only asserts that a value is non-null and passes a label such as "this$0", "result" or "newExercise". I want every such check to use the Kotlin standard library's parameter null check. That makes the intent obvious and keeps the failure reporting conventional. What each callback, listener and constructor does must stay exactly the same.

In `CreateWorkoutResultCallback`, every branch of the switch on `requestId` casts `obj`, reads `DEFAULT_CODE` and then calls `gf.c_2.d2(this.activity, "this$0")`. Some branches then check further values the same way: the `ExerciseBankItem` taken from the picked list as "newExercise" in case 0, and the `NameResult` as "result" in the default branch. The pattern is always a value followed by the name it should be reported under. That is the shape of a parameter null check, but nothing in the call says so. The same two-argument calls appear in `ExercisesBankViewModel`, `TimerViewModel`, `DragItemTouchCallback`, the video call listeners and the settings click listeners.

I will replace each `d2` call with `Intrinsics.checkNotNullParameter`, keeping the same value and label, and add the `kotlin.jvm.internal.Intrinsics` import in each file. I prefer this over `Objects.requireNonNull` or a hand-written throw. Those would change the exception message and how the label is reported. `checkNotNullParameter` is the standard check for exactly this argument-plus-name pair. I also will not simply delete the checks, because they fail early with a named label rather than a bare exception further down. One thing I still need to confirm is that `d2` behaves the same as `checkNotNullParameter`: no extra side effect and no different exception type. I will look at its body before relying on that. The Kotlin standard library should already be on the classpath, but I will check that every module involved can resolve the import.

The scope is strictly the `d2` calls. The other `gf.c_2` helpers, such as `G2` for launching the coroutine and `A2` for reading a typed extra from an `Intent`, stay as they are. So do the `Ef.q_2.D1`, `Yf.j_2.E3` and `com.bumptech.glide.c_2.x0` calls. Renaming those is a separate job. I will leave `d2` itself in place until a project-wide search shows nothing else calls it.

Ordering matters. The checks run before anything else in each branch except the cast of `obj` and the `DEFAULT_CODE` read: before the `getResultCode() == -1` test, before case 2's unconditional `finish()`, and before the default branch reads `nameResult.name`. They must stay in those positions. In case 0, the item returned by `D1(arrayList)` is checked as "newExercise" before being passed to `AddNewExerciseToSuperSerie` or `AddNewExerciseToWorkout`. If `D1` can return null for an empty list, the check fires there, and that stays true after the swap. In `VideoCallClickListener`, `roomId` is checked as "id" even though only `leaveRoomEvent` is set afterward. I keep that check too, since dropping it would change behaviour for a null room id.

The other files follow the same rule: one import and a one-for-one replacement that keeps each label string. That includes the `$r8$clinit` and `DEFAULT_FLAG` reads that sit next to the checks, which I leave untouched. Other files in the project use the same helper, so I will search the whole codebase rather than stop at these.

Tests should pin down both sides. With valid inputs, behaviour must not change. A cancelled result in case 0 or 1 should change nothing. Case 2 should finish the activity even on cancel. The default branch should ignore a null name. `DragItemTouchCallback` should return 0 for `HeaderViewHolder` and 196611 otherwise, in both modes. With a null argument, a test should expect a `NullPointerException` whose message names the label, for example constructing `TimerViewModel` with a null `soundManager`. The constructors are the easiest place to exercise this directly.